Subclasses of the text input wrapper cannot react right after a user edit. Today the only reaction to typing is the debounced onTextChanged event. Variants need to do immediate work on each keystroke, such as updating derived UI, without also reacting to text that update() sets.

The base wrapper installs a text watcher whose after-change path returns early when wrapper.shouldPerformListeners is false, which update() turns off so programmatic values never start the debounce or fire onTextChanged. Past that guard it reads inputData.debounceMillis, treating a missing value as 0 ms, and runs the event later in a coroutine rather than inside the callback. So a subclass that wants to react synchronously to a user edit has no hook. I add an open, no-op afterTextChanged() on the wrapper and call it right after the shouldPerformListeners check, before the debounce logic.

I prefer an open method with an empty default over another abstract member like setTextWatcher, because most subclasses need nothing and shouldn't have to implement it. I also prefer it over having subclasses add their own TextWatcher, since the hook then inherits the same guard against programmatic text. Subclasses that need it override it; that work is probably elsewhere. A test should confirm the hook fires on each user edit, before and independent of the debounce delay, and does not fire for text set through update().